The bundled-JRE lookup helpers in the launcher and the launcher updater have names that say they are macOS-only, but the legacy "jre" folder search calls them on every operating system. Anyone reading the Windows or Linux startup path sees it calling "Mac" helpers and can reasonably think it is a mistake, or that the helpers can safely be changed in Mac-specific ways. I want these shared helpers to have platform-neutral names in both classes, so the code says what it really does. Lookup behavior, search order and log messages must stay exactly as they are.

When javaLoc is resolved in App today, the isMac branch calls findBundledMacJre with the roots from collectMacJreSearchRoots. After that, a legacy lookup for a plain "jre" folder runs through findBundledJreFolder with those same roots. The comment on that lookup already says it runs on every OS and that the roots are only the launcher's code-source folders. Both paths go through findMacJreFromAncestors. It starts at a root and walks up at most 15 levels, calling resolveMacJreInBase at each level. That method tries candidate layouts such as "Contents/Resources/<name>" and "Resources/<name>" and passes each one to validateMacBundledJre. The validator normalizes the directory, rejects it if it is missing or not a directory, and per the javadoc needs a usable bin/java. LauncherUpdater has a parallel copy with the same names and the same structure.

The problem is naming, not logic. Only two pieces are really Mac-specific: the arch-aware folder choice in getPreferredMacJreFolderName and findBundledMacJre, and the MAC_JRE_ARM64_FOLDER and MAC_JRE_X64_FOLDER fallback. Everything below them is a generic "find a JRE folder with this name near the code source" routine. The legacy path depends on it on Windows and Linux. Calling it findMacJreFromAncestors, and calling the roots collectMacJreSearchRoots, invites someone to add a Mac-only guard or a ".app" layout assumption that would quietly break the legacy lookup on other platforms.

So I'm renaming the generic layer and leaving the Mac layer alone. collectMacJreSearchRoots becomes collectBundledJreSearchRoots, and findMacJreFromAncestors becomes findBundledJreFromAncestors. resolveMacJreInBase becomes resolveBundledJreInBase, and validateMacBundledJre becomes validateBundledJre. findBundledMacJre and getPreferredMacJreFolderName keep their names, because they really choose between Mac architecture folders and are only reached inside the isMac branch. I considered two other options. One was to keep the Mac names and add a comment; the existing comment already tries that and the names still mislead. The other was to split out a separate generic helper for the legacy path, but that would copy the ancestor walk and the validation logic, and the two copies would drift. A rename keeps one implementation and fixes how it reads.

No behavior should move. The methods are private static, so their callers are inside each class, and I'll update every call site in the same edit. If any one is missed, the class won't compile, so a stale name can't slip through unnoticed. The candidate layouts stay the same, as do the 16-level bound, the preferred-then-fallback order and the log and println texts, including "Using bundled macOS JRE" and "Using legacy bundled JRE". It's still worth a quick search of the project for reflection or string references to the old names, though I doubt there are any.

LauncherUpdater has to change in step with App. It carries the same helper set and calls it the same way, including findBundledJreFolder with LEGACY_BUNDLED_JRE_FOLDER. If the two classes ended up with different names for the same routine, that would be confusing in its own way. Its javadoc on the ancestor walk already describes the generic behavior (startDir plus up to 15 ancestors), so only the identifiers need to change there.

Tests should pin down the behavior the rename must keep. On a non-Mac run, a "jre" folder with an executable bin/java placed under an ancestor of the code-source directory should still resolve. A folder with no bin/java should be skipped. A match beyond the 16-level limit should not be found. On macOS, the preferred architecture folder should win over the fallback, and the fallback should be used only when the preferred one is missing. These checks catch any call site that got rewired wrongly during the rename.